The profile photo screen still picks its dialogs by severity, using warning, success and error styles from DialogHelper2. The dialog helper is moving to a simpler scheme: messages are either plain or important. Other screens are already moving to it, and the old severity-named calls are probably on their way out. This screen needs to move too, so it keeps building and its dialogs match the rest of the app. The wording shown to the user must not change. Only the style of each message changes.

Right now SetProfilePhotoActivity opens every message through DialogHelper2 with a severity-named call. In three places it calls showWarning: when the upload starts with no connection, when no gallery app answers the pick intent, and in the nested connectivity branch near the end of the file. After a photo is deleted in onPhotoRemoved and after a successful upload, it calls showSuccess. In onNetworkError, onErrorResponse and onTimeout it calls showError with the check_network_connection, server_error or time_out_error string. In those three callbacks, a requestCode of 526 then leads to resetPhotoState.

The need comes from the helper, not from this screen. DialogHelper2 is moving from "what kind of event is this" to "how much weight does it carry". In the neighbouring screens showError and showAlert turn into showPlainMessage, showSuccess turns into showImportantMessage or its OK-callback form, and showConfirmation turns into showTwoOptions. If this screen keeps the old names, it either stops compiling once those go or looks different from everything around it. I could keep thin aliases in the helper under the old names, but that leaves two vocabularies for the same dialogs. The point is to stop thinking in severities, so I'd rather move the call sites.

The real work is choosing a weight for each call. The connectivity and missing-gallery notices are preconditions the user can check and retry, so they become showPlainMessage. The two success messages tell the user their photo really changed, so they become showImportantMessage. For the three failure callbacks I also choose showImportantMessage. ParkRequestActivity sends its failures to the plain variant, but here a failed request can undo what the user just did through resetPhotoState, so the message should stand out. That choice is per screen and is meant to differ. Each call still passes the same string, fetched through getString or getResources().getString as before. None of these calls needs a dismiss callback, so the plain one-argument forms are enough.

Nothing around the calls moves. hideProgressDialog still runs before the dialog appears. The progress bar and photoImageView enabling in onPhotoRemoved stay where they are. The requestCode 526 checks that lead to resetPhotoState stay as they are. I still need to search the rest of this file and its parent, ui2.BaseActivity, for any other old-style DialogHelper2 calls or helper methods that are being renamed. Elsewhere showNoInternet and hideSoftKeyboard are getting new names, and anything like that here would break the build too.

A test should check, for each path, which dialog variant appears and that it carries the same string resource as before. That covers no network on upload, gallery missing, photo removed, upload succeeded, and the network-error, error-response and timeout callbacks. It should also check that requestCode 526 still resets the photo state in the three failure callbacks, and that the progress indicator is hidden before the dialog opens.